Starting a live stream, where the output path is an rtmp:// address, fails today. The encoder tries to open that address as a local file, gets an I/O error and reports an init error. Live streams should start and run normally instead, with their frames taken and quietly dropped. That way the streaming flow keeps working end to end.

MediaEncoder's init method opens a FileOutputStream on whatever path it receives. It then writes raw frames and audio there. For a recording that path is a file, but for a live stream it is an rtmp:// URL. FileOutputStream can't open that, so the IOException branch calls error with ERROR_INIT and the stream never starts. The RTMP ingest can't be reached from this class anyway. Since it only writes raw data, the sensible behaviour is to accept the frames and discard them.

I'm changing the field's type from FileOutputStream to OutputStream. That way init can pick OutputStream.nullOutputStream() when the path starts with "rtmp://" and a FileOutputStream otherwise. The write, flush and close code can stay as it is, with no special flag for the stream case. I probably need to check that nothing else relies on the field being a FileOutputStream, such as a channel or fd access. The prefix match is case-sensitive, which should still be confirmed against how callers build the URL. The class comment should also say that live streams drop their frames. A test should check two things: init with an rtmp:// path returns 1 and raises no error, and a normal file path still produces the output file.